In the HTTP helper class, almost every request method keeps its return value in a local variable misspelled `respone`. It sits right beside the real `response` variable, which holds the HTTP response object, so the two are easy to mix up when reading or editing. In the form-post method, the request body is held in a one-letter variable. I want these locals renamed so the names say what they hold, with no change at all to what any method sends, returns or prints. That should make later fixes in this file less error-prone.

Nearly every method in HttpUtil follows the same shape. It creates a default client and declares `CloseableHttpResponse response` next to `String respone`. It executes the request and, when there is an entity, reads it into `respone` with EntityUtils.toString. Any exception is caught and printed, the response and client are closed quietly, and `respone` is returned. In the two download methods the same variable holds the saved path instead of a body: `savePath` in one and `file.getPath()` in the other. The last three upload-style methods also print `respone` to standard out after reading it.

The trouble is purely about reading the code. `respone` is a typo that differs from `response` by one letter, and both names live in the same scope with quite different types. A reader scanning `respone = EntityUtils.toString(...)` beside `response.getEntity()` can easily take one for the other. Someone editing a method could also pick the wrong one, and because one is a String and the other an HTTP response, the result might compile in some positions and not in others. In doPost, the form body sits in a variable called `s`, which says nothing about its role next to the response's `entity`.

I'm renaming `respone` to `result` in every method. I'm not using something like `responseBody`, because the download methods put a file path in that variable, not a body, and a name tied to the body would be wrong there. `result` fits every method, since it is what each one returns or, in the upload-style methods, what gets printed. In doPost I'm renaming `s` to `body`, which says it is the outgoing form payload. That keeps it distinct from the response's `entity` without a long name.

Before renaming, I need to check each affected method for any existing local, parameter or field use named `result` or `body`, so the new names don't collide with or shadow anything. From what I can read the methods don't declare them, but I still want to confirm that across the whole class. Every reference has to move together: the declaration, the assignment in the entity branch, the assignment of the path in the download methods, the `System.out.println` calls, and the `return`. Missing one would either fail to compile or, worse, reference a leftover name. For the last three upload-style methods I still need to look at how they end, to make sure nothing further down still uses the old name. The comments about null on failure and the raw body for every status stay as they are, and they still hold.

Nothing else in the behaviour changes. Charsets stay as they are: `charSet`, "UTF-8", "utf-8" and `Charset.forName(CHARSET)` are each left where they are. Timeouts, headers, the content type set on the form body, and the null returned on any failure are all untouched. These are locals, so no caller outside the class can see the names. No public signature changes, and there is nothing to update elsewhere.

Since this is a rename only, the main check is that the class compiles and that existing behaviour holds. A test should confirm that a GET against a stubbed server still returns the body decoded with the given charset. It should confirm that doPost still sends an `application/x-www-form-urlencoded` body built from the encoded parameters. It should confirm that a failing request still returns null. For a download method, it should confirm the returned value is still the saved path.